The suspend-lambda classes such as ChangeEmailLambda implement the raw Function2 type, and ChangeEmailLambda reads the repository's credentials datasource field directly. Raw types cause unchecked warnings and weaker type checking. The classes should declare properly parameterized interfaces and read repository state through its accessor.

At present ChangeEmailLambda extends SuspendLambda and implements the raw Function2. The same pattern appears in many sibling classes: ReloadContinuation, PageChangeCollector, TabVisibilityAction and others. Inside invokeSuspend it also reaches into this.repository.userCredentialsDatasource as a field, then casts it to AuthStateHolder to call updateEmail with the email from the original request. I plan to parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature the lambdas already rely on, so no caller changes. Naming precise type arguments, such as a CoroutineScope receiver, would mean reworking each invoke and create override, which is a bigger change.

For the field access, I'll switch to getUserCredentialsDatasource(). That keeps ChangeEmailLambda from depending on the field's visibility. The getter probably already exists on AuthSessionRepository, but I still need to confirm that. The AuthStateHolder cast stays as it is, so a datasource of any other type still throws. A test should check that a successful change-email run calls updateEmail with the requested email and returns Unit. The other classes should still compile and behave as before.